Every request made through RetrofitClient leaves its RequestCallback in the callbacks map for good. Nothing ever removes entries, so each callback stays reachable after its request ends. Often that means an activity or fragment it refers to stays reachable too, and the map keeps growing for the life of the app. I want a callback held only while its request is running, so finished requests release their callbacks and whatever those callbacks refer to. Callers must see no other difference: onStart, onSuccess, onError2, the logging and cancellation by method tag should all behave as they do now.

Today the request method sets the code and message on the callback, puts it into the callbacks HashMap keyed by the observable, and then calls execute(observable). Inside the observer, every hook looks the callback up again with callbacks.get(observable). That covers onSubscribe, deliver, onError and onComplete, each calling get once or more. Because the lookup happens lazily in each hook, the entry has to live at least as long as the request, and since nothing ever removes it, it lives forever. That is the leak. Per the field's Javadoc, it is documented behaviour.

The simplest fix is to stop depending on the map inside the observer at all. At the top of execute I take the callback out with callbacks.remove(observable) and hold it in a final local. The anonymous observer then closes over that local, and the map entry is gone before subscription even starts. The callback is then reachable only through the observer for as long as the subscription holds the observer, which is what I want. I considered removing the entry in onError and onComplete instead. But that leaves a gap if the request is disposed through running, because neither terminal hook fires on disposal, so the entry would leak again. Removing up front avoids that case, and the hooks also stop repeating the same map lookups.

Edge cases: if execute is called with an observable that was never registered, remove returns null. The hooks would then throw a NullPointerException, just as get did before, so that stays as it is. It is probably worth checking whether any other caller uses execute directly without registering first. The comment at the put call and the field's Javadoc need updating to say that execute takes the callback rather than that the hooks look it up. The running map still keeps Disposables keyed by message. Whether those are ever cleared is a separate question I am not addressing here.

A test should register a callback, run a request to success and to error, and check that the callbacks map is empty once execute has run. It should also check that onStart, onSuccess and onError2 still receive the callback's code. A second case should dispose the request through onResult before it finishes and confirm the map holds nothing.